The onboarding screen always shows a "Report a problem" button, even when no bug report server is configured, so tapping it leads nowhere useful. The button should appear only when a problem report can actually be sent, and should appear as soon as a server is set.

Today the onboarding view renders the report-problem TextButton unconditionally, under the sign-in, QR login and create-account buttons. Whether a report can be sent depends on a bug report server being set, and the rageshake feature availability already exposes that as a flow through isAvailable(). So the state needs a canReportBug flag. The presenter collects that flow, starting from false, and the view wraps the TextButton in a check on it. I prefer this over having the button handle a missing server after it is tapped. It keeps the view dumb and follows the config live.

The presenter now needs the rageshake availability injected, so its constructor and graph wiring change. The tests then build it through a helper, and the node takes a presenter lambda. A test should show no "Report a problem" text while BugReportConfig.url is empty, then show it once the url is set. The test must reset the url afterwards so other tests are not affected.